The smartwatch "unsupported" screen doesn't compile against the current project. It calls `getCurrentBridge`, `updateActivity` and an unclear single-letter `j` method on the recycler view. It also uses `R.id` without importing the app's resource class. The screen should build again and behave as before, showing its info row with spacing and restoring the activity's state when paused.

Right now `SmartwatchUnsupportedFragment` inflates its layout and looks up `rv_rooms` through `R.id`, but nothing imports `de.dravilix.all4hue.R`. It reads the bridge via `globalData.getCurrentBridge()` and adds its spacing with `recyclerView.j(...)`. In `onPause` it calls `globalData.updateActivity(mainActivity)`. These names don't match the APIs the rest of the codebase now uses. Sibling screens such as `SmartwatchFragment` and `ActivityConditionGroupStreamSensor` are moving to `getSelectedBridge`, `addItemDecoration`, and an explicit `R` import, so this fragment should follow the same naming. The simplest fix is to rename the calls in place rather than add wrappers around the old names.

The `onPause` call is the least clear of these. I plan to map `updateActivity` to `loadThemeColors(mainActivity)`, but I still need to confirm on the global data class that it is the equivalent. The hard-coded numeric layout, string and dimen ids stay as they are. A check should confirm that the fragment compiles, that the list gets its spacing decoration, and that pausing still refreshes the activity's appearance without errors.